Transaction handlers built on the shared base class each have to work out for themselves whether their outcome session is a transaction context, and each has to wire up its own handling of the card's data objects and of unexpected status bytes. The base class should provide the session context, the state the handler hands on, and the process message it was started by. It should also route tags and status words to common entry points. A handler that gets input it does not expect should fail loudly, naming itself, and handlers should be able to report an outcome under a clearer name.

Right now the constructor only stores the outcome session and passes the bus and format up to `FlowHandler`. I'll add an `instanceof` check for `TransactionContext`. When it matches, both `context` and `state` point at that same session. For a session of another kind, both stay null, and the field comment should say so, so handlers don't assume they are set. `message` is only declared here. Whatever starts the session probably has to fill it in, and I still need to check where that happens. `onTagsReceived` copies the tag list into a new `ArrayList` of `Component` and passes it to `processComponents`. `onStatusBytes` forwards the short to `onStatusWord` unchanged. It does no 9000 filtering itself, so the comment relies on the caller only sending non-9000 words here, which I should confirm. Both hooks throw `IllegalStateException` with the handler's simple class name by default. A handler that never expected data then fails visibly instead of swallowing it. `report` is final and only calls `finish`, so the two behave the same.

The subclasses will need to drop their own casts and override the new hooks. Tests should cover these cases. With a `TransactionContext` session, `context` and `state` are that session, and with any other session they are null. Tags arrive in `processComponents` in their original order. Status bytes reach `onStatusWord` unchanged. Each default throws with the class name. `report` posts the same thing as `finish`.